The row-binding code in the article list adapter uses local view names that are hard to follow. The single cover image for types 3 and 4 is called `ivImage1`. That forces the three-image layout in type 5 to use `ivImage1_`, `ivImage2_` and `ivImage3_` with trailing underscores. The video thumbnail is called `ivImage4_` even though it is not a fourth image of anything. I want the names to say what each view is and to match the naming in the sibling adapters. Rendering must stay exactly the same.

Right now the bind method in `ArticleMultiAdapter` switches on the item view type, and each branch looks up its own `ImageView` from `convertView`. For types 3 and 4 it looks up `R.id.iv_image` into `ivImage1` and loads the article image with the "s" suffix, or falls back to `default_news_cat_pic` when the URL is empty. Type 5 looks up `iv_image1`, `iv_image2` and `iv_image3` into `ivImage1_`, `ivImage2_` and `ivImage3_`. It fills them from `getArticle_img_list()` according to its size. The video branch looks up `iv_video` into `ivImage4_`.

The underscores come from how Java scopes a switch. All the case labels share one block, so a local declared under `case 3` is still in scope under `case 5`. Because the single cover already took `ivImage1`, the first of the three thumbnails could not use that name. Every name after it drifted, and the video view ended up as `ivImage4_` even though it has nothing to do with the numbered slots. Anyone reading type 5 has to stop and wonder whether `ivImage1` and `ivImage1_` are related. They are not.

One option is to wrap each case body in its own braces so each branch gets a private scope, and then reuse the same short names everywhere. I would rather give each view a name that describes it. With `ivCover` for the types 3 and 4 image and `ivVideo` for the video thumbnail, the collision disappears without braces. That leaves `ivImage1` to `ivImage3` free for the three-image row, where the numbers really do match `iv_image1` to `iv_image3`. This also matches the names I am using in `DecryptionAdapter` and `ArticleSelectAdapter`, where the same cover and video branches get the same renames. That way all three adapters read the same way.

This is a rename only, so I have to leave every bit of logic alone. That covers the "s" suffix on types 3, 4 and 5, the plain URL for the video thumbnail, the size checks that put the default picture in unused slots, and the use of only the first three entries of a longer list. The existing comments about type 5 still apply word for word. That includes the note that a null list leaves all three views untouched. I am not addressing that behaviour here. The view ids passed to `findViewById` stay the same, so no layout file has to change.

The main thing to get right is names. The new locals must not collide with anything else declared in the same switch block. They also must not shadow a field used later in the method. Case 2 probably declares `ivImage`, which is different from all the new names, but I will check the whole method. The compiler will catch any duplicate declaration. It will not catch a missed reference that still resolves to some other variable, so I will make sure every use of the old names in each branch is renamed together.

There is no new behaviour for a test to pin down. What matters is that binding each view type produces the same result as before. A type 3 or 4 row with an empty image shows the default picture. A type 5 row with one, two or three-plus entries fills the right slots and sets the default on the rest. A video row loads its thumbnail without a suffix. A quick pass through a list that mixes all the types, checking that it renders the same, should be enough.